The presenters' success callbacks use a safe-call or non-null assertion on the response entity that was just produced by a cast to a non-nullable type. This is redundant and draws compiler warnings. I want these callbacks cleaned up so the code says plainly what it does. Delivery of data to the view must stay the same.

In each onSuccess callback, the result is cast with `as BaseHttpEntity<...>` to a non-nullable type. The casts here go to BaseHttpEntity<List<AddressEntity>>, BaseHttpEntity<YunToken> and BaseHttpEntity<BankOcrEntity>. After that cast, the local can never be null, because a null `t` would make the cast throw. So `addrEntity?.data!!`, `qiYunToken?.data!!` and `bankOcrEntity?.data!!` carry a `?.` that never does anything. In DcWxSubBankPrensenter, `mEntity!!.data!!` carries a `!!` that never does anything. Both only add warnings and suggest the local might be null when it cannot be.

I am dropping the redundant operator on the entity and leaving everything else alone. I am keeping `!!` on `data`, because that is the real nullable field. A response whose data is null still throws there instead of reaching the view, which is what the comments describe. Changing that is a separate decision. I am also keeping `mView?.` and the `isAttachView()` guards. The same pattern appears in OtherQualificationsPresenter, SelectBankPresenter and DcWxSubBankPrensenter, so I am fixing those in the same pass. The behaviour does not change, so a test only needs to confirm that non-null data still reaches the view and that null data still throws at the `!!` on `data`.